In the multiple-choice question of the JEE Shikhar test, tapping an option only ever selects it. Tapping an already-checked option leaves it checked, and its answer stays recorded, so a student has no way to take back a choice they made by mistake. A second tap on a checked option should uncheck it, restore its normal look, and drop its answer.

Right now the touch listener for option 5 treats a short tap, under 1000 ms with under 15 dp of movement, as an unconditional select. It sets checkbox_5 checked, switches layout_5_multi to bg_webview_selected, turns option_e_multi white on ic_bg_que_gray_dark, and sets choice5Answer to "5". Because nothing reads the current state, a repeat tap just does the same thing again, and the class comment documents that behaviour. The listeners for options 1 to 4 share the same flaw, so I am fixing all five in the same way.

I branch on checkbox_5.isChecked(). If the box is checked, the tap unchecks it, sets the layout back to button_white_1, the text back to black on ic_bg_que_gray, and choice5Answer to the empty string. Otherwise the tap runs the existing select path. Checking the real checkbox state is better than keeping a separate toggle field, because it stays correct when the check was set somewhere else. I probably also need to confirm that the code building the answer skips empty choice strings. The tap thresholds do not change, so long presses and drags still do nothing, and I update the class comment to match. A test should double-tap an option in the multiple question and assert that the checkbox is unchecked and its answer is "".